Coroutines launched in child scopes of the Docker main coroutine scope holder carry no name. When the frontend's Docker tree starts per-node or per-feature work, such as status flows or deferred runtimes, the work cannot be told apart in coroutine dumps or logs. Callers need a way to get a child scope whose coroutines are labelled.

Today DockerMainCoroutineScopeHolder offers createChildScope. It builds a scope from the main scope's context plus a SupervisorJob parented to that scope's Job. That scope therefore ends with the main scope, but nothing in its context names it. The new split-API pieces, such as the DockerDeferredRuntimeRpc flows, the server runtime flow and the per-node presentations, probably each want their own scope. Without a name, all of that work looks the same when I am debugging.

I add createNamedChildScope(name). It takes createChildScope's context and adds a CoroutineName, so the parenting and supervisor behaviour stay exactly as they are and only the label is new. I considered asking callers to add CoroutineName to every launch themselves, but that repeats at every call site and is easy to forget. A test should check that the returned scope's context holds the given CoroutineName and that its Job is cancelled when the main scope's Job is cancelled.